The muteAccount test in ComposeUtilsTest does too much at once. It checks a normal mute, a mute that leaves notifications on, and a mute of an account the server doesn't have. When it fails, its name doesn't say which case broke. It should cover only the soft failure for an unknown account, and its name should say so.

Right now muteAccount signs in and adds an account named "other" through server.addAccount. It mutes that account with no body and checks the returned Relationship's id, muting and mutingNotifications. It mutes again with MuteAccountRequest(false, 0) and checks that notifications are no longer muted. Last, it mutes "no-such-account" and expects failed, null data, and the status and URL. Those three cases share one method and one doc comment, so a failure doesn't say what went wrong. Other test classes are being trimmed in the same spirit, keeping each test to one behaviour.

I'll keep only the unknown-account case and rename the method muteAccountOfNoAccountFails. The doc comment will say the mute fails softly and reports the status and URL. The sign-in stays, and the failure assertions stay exactly as they are. The extra account and the two success mutes go. With them goes the assertFalse import, while assertTrue, assertNull and assertEquals are still used. Before dropping the success-path checks, I need to confirm that muting with and without notifications is still tested somewhere else. If it isn't, that coverage should live in its own test, not in this one.